The category refresher no longer builds against the current environment-preferences and consumer-credential APIs, and its DI wiring uses an argument name the constructor doesn't have. Categories must still refresh against the selected environment, signed with the app's consumer key and secret.

Today `FenreVelCategoryRefresher` lazily reads the environment by calling `environmentPreferences.getSelectedEnvironment()`. When it builds a `CatalogueUpdater`, it passes `consumerValues.key` and `consumerValues.value`. The preferences type now exposes the environment as a `selectedEnvironment` property, and the credentials object names its second field `secret`, so both calls are stale. `CategoryManager` and `BetaRepository` need the same property switch. I could add a `getSelectedEnvironment()` shim to keep the old call working, but then two spellings of one thing would stay around, so I'll update the callers instead. The lazy delegate still reads the environment only once per instance, as its comment says.

In `CategoryManagerModule`, the refresher is built with `consumer = consumerLogin`. The refresher's code refers to `consumerValues`, so that named argument has to become `consumerValues`. `CatalogueUpdater` keeps its own parameter name, `consumerValue`, so only what is passed into it changes. A test should check two things: the updater receives the selected environment's url, and it receives the secret (not the key) as `consumerValue`, since that value goes into the request's `oauth_signature`.